The shows tab fragment on the home screen does not build against the public AndroidX libraries. It calls several platform and library methods by short, unclear names, such as a `d0(3)` contract, `lifecycle.a`, `k`/`j`/`K` on the RecyclerView, and `g()` on a fragment transaction. Its callback overrides also use names that no longer match the listener interfaces the sibling category and search fragments implement. I want this fragment to use the documented AndroidX calls and the current callback names, so that it compiles with the rest of the feature and its behaviour stays as it is today.

Today the fragment does several things through names I can't map to anything documented. It registers its share launcher with `registerForActivityResult(d0(3), FragmentRefreshListener(this))`. It attaches its visibility observer with `lifecycle.a(...)`. It wires the list with `recyclerView.k(...)` and `list.j(...)`, looks up the resumed holder with `list.K(position)`, and finishes the programs-list transaction with `transaction.g()`. From context I can tell what each one is for. `k` always receives a `PaginationScrollListener`. `j` receives the attach-state listeners `RecyclerViewListener` and `VisibilityScrollListener`. `K` is handed an adapter position and its result is type-checked against `VideoViewHolder`. `g()` comes after `setReorderingAllowed`, the add and the back-stack call, so it is the commit.

The fix is to spell these out with the public API. The launcher gets `ActivityResultContracts.StartActivityForResult()`, which the sibling `CategoryFragment` and `SearchFragment` are switching to for their own share launchers. The observer goes through `lifecycle.addObserver`. Scroll listeners use `addOnScrollListener`, child listeners use `addOnChildAttachStateChangeListener`, and the holder lookup uses `findViewHolderForAdapterPosition`. The transaction ends with `commit()`. The stray `androidx.fragment.app.d0` import goes away, and the contracts import comes in. I'm leaving `transaction.b(...)` and `transaction.d(...)` as they are for now. They still need a look, but I'm not guessing at them in this pass.

The second half is the callback names. The shared interfaces are being renamed across the feature: the category fragments now override `onPostAction`, `onBookmarkClick`, `isMostlyVisible` and `onChildAttached`/`onChildDetached`, and they call `onItemClick` for a post. For this fragment that means renaming four overrides. `onVisibilityChanged` becomes `setVisibleToUser`, `onItemAction` becomes `onPostAction`, `onBookmarkToggle` becomes `onBookmarkClick`, and `onOpenShow` becomes `onItemClick`. The internal callers have to follow. The action handler's bookmark branch (type 3) calls `onBookmarkClick`, and `onChildDetached` calls `onItemClick` on the holder's current post. I could keep the old names as thin forwarding methods, but they are `override`s. If they don't match the interface, the class simply doesn't compile, so renaming is the only option that holds.

Behaviour should not move. The bookmark logic still checks `item.isBookmarked` and calls `removeBookmark` or `addBookmark` with an `accountEntity` that may still be null. The action handler still treats 0 as like, 1 as share, 2 as the comments page and 3 as bookmark, and unknown types do nothing. The visibility setter still only updates `isPageVisible` when not on a tablet, and `isTablet` is still read once in `onCreate`. Type 1 still falls through to the share path. The launcher keeps `FragmentRefreshListener(this)` as its callback and is still created when the fragment is constructed, which matters because launchers must be registered before the fragment reaches CREATED.

One edge case in the resume path: `findViewHolderForAdapterPosition` returns null when nothing is laid out at `lastPosition`. The existing `is VideoViewHolder` check already sends a null result down the same refresh branch as a non-video holder, though only a holder of another type pauses the player, so the branch choice is the same as before. I'm assuming `K` had the same semantics. Probably it did, given how it was used, but a different lookup, such as by layout position, would shift which holder gets rebound.

For tests, the first bar is that the module compiles with this fragment and the updated siblings sharing the same interfaces. Beyond that, I'd want coverage of four things. Action type 3 must toggle the bookmark through the view model in both directions. Action type 1 must reach the share launcher. A detached video holder with a post must open that show's page via `openShowPage(item.id, item.link)`. Returning to the tab must rebind the holder found at `lastPosition` when it is a `VideoViewHolder`.